In the delete-object and quick-repair tools, a GO click shares one repeat-guard with effect clicks and Apply, so activity on one can swallow clicks on the other. GO should be guarded on its own, while effect clicks and Apply still reject repeats and overlaps.

Today the controller has a single `clickFlag`, a `TimeoutLock` wrapped around a `FlagLock`. Its doc comment says it guards GO, an effect and Apply alike. Several paths take it: `playEffect` and `handleEffect` through `lockClick`, `launchAndLock` through `tryLock` plus `FunctionLockLaunchBlock`, and the launch helper in `DeleteObjectController`. Because every path shares it, an effect or Apply run probably holds the flag that GO also needs, and the reverse. A tap on one then silently drops the other.

I'll leave `clickFlag` for GO only and add a second private `TimeoutLock`, exposed through `getTimeoutLock()`. All the effect and Apply call sites switch to it. The getter returns the same instance every time, so `launchAndLock` can call it once to lock and again for the release block without any mismatch. I'll keep two separate locks rather than loosening the shared one, so effects and Apply still exclude each other. Any remaining users of `clickFlag` still need a check to confirm they really are GO paths. A test should pin down two things: a second effect tap during a running inpaint is ignored, and GO still responds meanwhile.